In the loop in CollectionListPresenter that turns each express entry's reason list into ReasonListLitPal records, the inner loop variable is called `bean1`. Next to the outer `bean`, the name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

The outer loop goes over `expressList` and reads each `ListBean`'s eid and `getReason_list()`. The inner loop goes over `ReasonListBean` items and copies their title and reason into a new `ReasonListLitPal`, which it adds to `reasonLitPalList`. The inner variable, `bean1`, sits right beside the outer `bean`, so a reader can easily mix up which object supplies eid and which supplies title and reason. I'm renaming it to `reasonBean` so the name says what it is.

This is a local rename only. I touch nothing else in the loop: not the missing null check on `reasonList`, not the order of the setters, not how the eid is passed down. A test, if I add one, only needs to check that each reason still becomes a record with the parent eid and the reason's own title and reason. Other files that change alongside this are probably similar cleanups and can be looked at on their own.